The view-binding classes look up their views through helpers with single-letter names such as `Utils.e`, `Utils.d` and `Utils.a`. From the call site you cannot tell what each one does. The bindings should call the descriptively named lookup helpers so the code reads plainly and is easier to maintain.

In `TokenAwardedFragment_ViewBinding` the constructor binds `mainContainerLayout` as a `RelativeLayout` and `tokenAwardedLottieView` as a `MyLottieAnimationView`. Both go through `Utils.e` with the source view, an id and a "field '...'" description. That signature matches a required, typed lookup. Other bindings already call `Utils.findRequiredView` with the same first three arguments, so the readable names are already in use. I am replacing `e` with `findRequiredViewAsType` here rather than adding a local wrapper or comment. That keeps this class consistent with the rest, and a wrapper would only add another layer of indirection.

The ids, field names, description strings and target classes stay exactly as they are. The rename is only correct if `findRequiredViewAsType` behaves like `e` did: it should still fail when the id is missing or the view has the wrong type. That needs a check in `Utils`. The other bindings move in the same sweep, including `d` to `findRequiredView` and `a` to `arrayFilteringNull`. A test should inflate the token-awarded layout and assert that both fields are non-null and of the expected types.